The preference keys for the login session (access token, refresh token, token type, username, password, the remember-me flag and the premium-user flag) are typed out as string literals in every place that reads or writes them. That includes both login screens, the token refresh worker, the session manager and the tunnel list's drawer header. A single typo in any copy would quietly read or write the wrong entry and break login or refresh with no compile error. Each key should be defined once and used everywhere, and the stored key names must not change so existing users stay signed in.

Right now the Kotlin login activity writes several preferences by raw string key. When the remember-me box is checked, it saves "REMEMBER_ME_CHECKED_KEY", "USERNAME_KEY" and "PASSWORD_KEY"; when it is unchecked, it saves false and null for the same keys. After a successful login response it saves "TOKEN_KEY", "USERNAME_KEY", "REFRESH_TOKEN_KEY", "TOKEN_TYPE_KEY" and "PREMIUM_USER_KEY", and "PASSWORD_KEY" as well when remember-me is checked. The same literals appear again in the Java login activity, in `TokenRefreshWorker` when it reads the saved credentials and writes fresh tokens, in `SessionManager` for getting, refreshing and blanking the access token, and in `TunnelListFragment` for the premium check and the username in the header.

Nothing is broken today, but these strings form an unwritten contract between writers and readers in different classes. If one copy drifts, for example a renamed key in the worker but not in the login screen, `getPreferenceString` simply returns nothing. The failure would show up as a logout or a failed refresh rather than as a compiler error. Putting every key behind one named symbol turns a misspelling into a build error and makes it easy to find every user of a key.

I will reference each key through `com.wireguard.vpn.Constants` and add the import in each file. I considered wrapping the reads and writes in typed accessors on `SessionManager` or a preferences class. That would be a larger behavioural refactor touching threading and context handling in the worker and the fragment, and this task is only about naming. A shared set of constants is the smallest step and leaves every call to `UiUtil` exactly as it is.

The key values have to stay byte-for-byte identical to the current literals. Otherwise installed users lose their token, refresh token and remembered credentials on upgrade, and the premium flag resets. The Java `LoginScreenActivity` reads these as static fields, so on the Kotlin side they probably need to be `const val` inside an `object`, or otherwise exposed as static fields, for `Constants.TOKEN_KEY` to compile from Java. I still need to check whether `Constants` already exists in that package and add any missing entries there. I also need to search the rest of the project for remaining literal uses of these key strings so none are left behind. Control flow stays as it is, including the null writes on uncheck and the conditional password save after login.

A small unit test should check that each constant equals its former literal, such as `TOKEN_KEY` equal to "TOKEN_KEY" and `PREMIUM_USER_KEY` equal to "PREMIUM_USER_KEY". That guards the compatibility requirement against a later rename. A second test worth having writes a value under a constant through `UiUtil` and reads it back with the same constant, for example `SessionManager.refreshToken` followed by `getAccessToken`, so the round trip across classes is covered.